The ticket-buying test holds its own small helpers: one asks the stub server's admin endpoints for things like Alipay's payment notice and time passing, one taps a view and lets the looper run, and others read a view's text or the latest toast. A second ticket test, covering orders, refunds, past orders and the station page, needs the same helpers. It also needs a way to reach a given row of an order list. These should be available to every app test, not copied from file to file.

Right now TicketBuyTest defines `admin`, `click`, `text` and `toast` as package-level statics. `admin` builds a URL from the `ServerSetting.PROPERTY` system property plus "/_admin/" and reads the whole response with a Scanner. `click` performs a click and then idles, because ButterKnife takes only one tap a frame. `toast` gives the plain toast text, or, for a toast that carries its own view (the app's CustomToast), the text of `R.id.tv_txt`. The new order test would otherwise duplicate all of these. I am moving them into AppTestCase as protected statics, next to `idle`, and dropping them from TicketBuyTest together with its now-unused `Toast` import. Static imports from TicketBuyTest would also work, and the new test already does that for `waitForToast`. But these helpers are general, not specific to buying, so the base class is the better home. I use fully qualified names for URL, Scanner, Toast, ShadowToast and RecyclerView so AppTestCase's import list stays as it is.

The new need is `row`. Under Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null. I measure it exactly at 1080×1920 and lay it out before asking for the holder. If the position falls outside what fits on that screen, the lookup can still be null. That is acceptable for short order lists. The tests that use this helper should check that tapping an order row opens its detail, and that the toast text is read correctly from both plain toasts and custom-view toasts.